The data screen that hosts the ECU chart and the meter chart is very hard to maintain. Its fragment transactions, option-picker setup and picker listener are written against one-letter method names, and its helpers come from packages such as q2, r7, t2, v2, x2 and y1, so nobody can tell at a glance what the code does. I want this file to use the readable names of those same APIs and helpers, with no change in behaviour. The screen should also be creatable through a static factory, the same way its child chart fragments are.

Today the fragment keeps two child charts, the ECU chart at index 0 and the meter chart at index 1, with titles in the same order. On setup it first clears any existing children. It opens a transaction with `i()`, walks the list from `g0()`, calls `o()` on each entry and finishes with `j()`. It then adds both charts with their tags through `c()`, hides the meter chart with `m()`, shows the ECU chart with `t()` and finishes with `h()`. `showFragment` works the same way, with `b()` as a plain add. The picker is built from a chain of single letters, and the listener method is just `a`. None of these names say what they do, and even the class comments have to refer to "t()" and "h()".

I'm reading each call by where it sits and what it is given. `i()` on the child manager is beginning a transaction and `g0()` is the list of fragments. `o()` on a transaction fed those fragments is a remove, `c()` with a container id and a tag is an add, and `b()` without a tag is the other add. `m()` and `t()` are hide and show. The important difference is between the two commits. The teardown ends in `j()`, and the normal path ends in `h()`. I'll map `j()` to `commitNow()` and `h()` to `commit()`, because the old children have to be gone synchronously before the new ones are added to `R.id.content`. Swapping these would change behaviour on a re-init, so I keep the split exactly as it is now.

For the picker, the arguments show what each call is. `i()` takes the OK string and `e()` takes the cancel string. `d()` gets the tag colour, `c()` and `l()` both get the card background, `j()` the ECU text colour and `k()` the tag colour. The comments next to each call confirm wheel background, label background, text colour and scrolling-item colour. `a()` ends the builder, so it is the build step. On the view, `z(titles)` sets the data, `u()` shows the picker, and `C(currentIndex)` selects the current option. The listener override becomes `onOptionSelected`. It has to match the interface name exactly, or the code will no longer compile against the listener.

The imports move to readable packages: `json.JsonParser`, `common.PreferenceUtil`, `resources.ColorUtil`, and picker builder, listener and view packages, plus `utils.MessageParser`. `JsonUtil.fromJson` becomes `JsonParser.fromJson` with the same arguments. I still need to confirm that these classes actually exist in the project under those packages with those method names. This file is the only one I'm touching, so if any of them is missing, the build breaks here. `q1.LoadingHelper` keeps its import, and the null check on the parsed `FullMeter` stays as it is.

I'm also adding a static factory that returns a new instance with no arguments. That matches how `EcuChartFragmentByStorage.newInstance` is used, and it leaves the empty public constructor in place, because the framework needs it to recreate the fragment. I'm leaving the logic alone. That includes the from-equals-to branch in `showFragment`, which adds and shows the target if it isn't added. It also includes the fact that `currentIndex` and the title change right after `commit()` is called, not once the transaction has run. I'll reword the comments to name `show()` and `commit()`.

A test should check several things. After setup there are exactly two children tagged "ecuFragment" and "meterFragment", the meter chart is hidden, the ECU chart is visible, and the title is entry 0. Running setup a second time must not leave duplicate children, which exercises the synchronous removal. Calling `showFragment(1)` and then `showFragment(0)` should swap visibility and titles. The picker should open with `currentIndex` preselected, and choosing an option should route into `showFragment`. The factory should return a usable fresh instance.